In the remote-config helpers, the local that holds the fetched value is called `isFbEnable`. That name suggests a Facebook on/off flag, but the variable actually carries whatever value a given switcher ID returns, and in the int-value helper it is a string. The name should describe what the variable holds, so readers stop misreading the code.

In `fetchConfigIntValueFromRemote`, the listener on `fetchAndActivate()` stores `remoteConfig.getString(switcherID)` in `isFbEnable` when the task succeeds. It then logs that value next to `getBoolean(switcherID)` and passes it to `callback`. The name looks left over from a single-purpose flag check. Here the function is generic over `switcherID` and the value is a String, so the name is wrong on both counts. The boolean sibling, `fetchConfigBooleanValueFromRemote`, has the same local, so I'll rename both to `configValue` and keep them consistent.

This is only a rename. The log tag, the log text layout, the callback, and the throttled-exception catch all behave the same. I'm keeping the existing notes that the second `fetchAndActivate()` is not awaited, and that the boolean version sends false on a failed task. Fixing those is a separate change. No test should change. Existing behaviour tests, if there are any, should keep passing as they are.